Retrying an upload from the profile list crashes when the post has no is_locked value, because the current code assumes that value is never null. A missing value should count as unlocked, so the retry starts normally and does not take the app down.

When the retry intent is built in ProfileListAdapter, the code calls post.getIs_locked().equalsIgnoreCase("true"). The comment there says is_locked must be non-null. That holds only if every post carries the field. Posts that never had it set, for example ones saved locally before an upload finished, probably return null, and the call then throws a NullPointerException. The retry path is where such incomplete posts are most likely to turn up.

I'll flip the comparison to "true".equalsIgnoreCase(post.getIs_locked()). That returns false for null and still treats any casing of "true" as locked. A separate null check would work just as well but adds noise. Defaulting to unlocked matches how a missing flag is usually read. The questionId, notiId and other extras stay the same, and I'll update the comment to match. A test should check that null, "TRUE", "true" and "false" give false, true, true and false for is_locked.